The factory that supplies EapContentApi can only be used by calling its static method with already-resolved inputs. Unlike a normal Dagger factory, it cannot be handed its dependencies and asked for an instance later. It also relies on unclear helper types rather than Dagger's own runtime types. It should behave like any standard Dagger factory for EapContentApi so that generated components can wire it like the other Retrofit-built APIs in the module.

Today ServiceFactory2 implements e_2<EapContentApi>, which is an unclear interface, and exposes only a static provide(client, gson, manager). That method passes RetrofitModule.INSTANCE.provideEapContentApi through h_2.d and returns the result. There are no stored providers and no instance method, so nothing can resolve OkHttpClient, Gson and LifeWorksEnvironmentManager lazily. A component that expects a Dagger Factory has nothing to hold. The sibling factories (ApiStoreFactory, PerksApiFactory and the service singleton factories) are being moved to the same shape, so this one should match them rather than get a one-off adapter.

I'll make it implement dagger.internal.Factory<EapContentApi> and hold three Provider fields set by a constructor, plus a static create with the same arguments. The get() override resolves each provider and delegates to the existing static provide, which stays the single place where the API is built. Inside provide, the null check moves to dagger.internal.Preconditions, and the Retrofit call targets provideEapWellbeingService. I still need to confirm that RetrofitModule exposes that method with the same three parameters. I also need to confirm that the Preconditions method I call exists, since the sibling factories use checkNotNullFromProvides. A test should build the factory from stub providers and check that get() returns a non-null EapContentApi. It should also check that create and the constructor behave the same, and that each provider is read on each get().